The account and orders test classes each define their own identical private helper that waits for a given toast text. Both classes extend the same issue-9 base class, so the duplicate should go. Both should share a single helper that behaves the same as today.

AccountJobsTest and OrdersJobsTest both extend AccountJobsBase, and each one carries a private static waitForToast(String). In both classes it calls waitFor with the label "toast \"text\"" and a condition that compares the text against ShadowToast.getTextOfLatestToast(). The copies are the same. Moving the helper into AccountJobsBase as a protected static method keeps the behaviour and the call sites unchanged in both subclasses. It also gives any later issue-9 test the helper without a third copy. A general test utility would be another option, but only these two classes use it. The base class already holds the shared setup for issue 9, so it is the natural home.

With the helper gone, the ShadowToast import moves to the base class. AccountJobsTest also no longer needs it. While I'm editing AccountJobsTest, I also drop the unused assertNull import and a stray blank line between the static imports. OrdersJobsTest seems to leave shadowOf unused, so that import goes too, but I should confirm this before deleting it. No new test is needed. The existing toast assertions in both classes should compile and pass exactly as they do now.